The stock tab's collector is still tied to an old binding class for the stock-in screen. It uses view names that do not match the fragment_stock_in layout. The empty-list message and the records list should keep switching correctly when records appear or vanish. This should work against a binding whose fields follow the layout's view ids.

Today StockInCollector handles the record-list emission by reading the fragment's binding twice. Each time it calls y5.k_2.b on the binding, which is probably a non-null check. It then sets the empty state's root to visible when the list is empty, and the RecyclerView to visible when it is not, so the two are always opposite. The problem is that it imports FragmentStockInBinding from an unclear package and reads fields called emptyState and recyclerView. The new binding in com.cyrorio.cyravia.databinding builds every field except root from the layout's ids. There, the empty block is layoutEmpty, a small holder that still exposes root, and the list is rvRecords.

I am keeping the logic exactly as it is and only pointing at the new class and names. That way the opposite-visibility rule cannot drift. StockInFragment's binding field probably needs to switch to the same type, and any other users of the old field names need a look. A test should check the visibility of both layout_empty and rv_records for an empty list and for a non-empty one.